The app's own interface text is in English: buttons such as "Smart page", labels like "2 rooms, 6 devices" and "Shared home", and messages such as "Sign-in failed". Yet home and device names from the service are Chinese, so screens mix two languages. The app's own text should be in Chinese too, so every screen reads consistently.

Today the strings the app owns are English. That includes the button that opens the smart screen, the room and device count under a home, and the "Shared home" tag. The data from the service is Chinese: 我的家, 客厅, 温湿度计. The smart-page test asserts the flattened recycler texts, so it mixes both languages. Once the app's strings are translated, this test must look the button up by its new label, 智能页面. It must also expect 2个房间,6个设备 and 共享的家庭 in the same positions as before.

The rest of the expected list stays as it is, because that text comes from the data. The empty room for 温湿度计 stays too. The same change runs elsewhere: switching homes (切换家庭), the sign-in failure toast, the offline label, the crash-log title and path, and the copied toast in the device and scene fragments, which hard-code their text inline. The tests should pin down the exact Chinese text, including the comma in the count string.